When a DurableQueueManager commit fails partway, for example because one publish or remove throws, the transaction ends as if nothing were left over. The operations that never completed must be undone the same way an explicit rollback undoes them, so the queues stay consistent and nothing is orphaned.

Today commit walks putFiles and taken by index, calling publish on each QueueStore for the put files and remove for the taken messages, then always calls end() in the finally block. If publish or remove throws halfway, the items after the failure are still in the lists, but end() probably only clears state without compensating. Pending put files may then be left behind and taken messages never restored. Calling rollback() in the finally block would handle those leftovers, but with the index loops it would also roll back items that were already committed.

So I drain each list from the front instead. Each entry is removed only after its publish or remove succeeds, which means at any failure point the lists hold exactly the unfinished work. Rollback in the finally block then acts only on that work. On the normal path both lists are empty by then, so rollback probably does little beyond what end() did. I still need to check that rollback ends the transaction the way end() did. A test should make one publish throw mid-commit and check that earlier items stay published while later ones are rolled back.